The middle cloud layer in the earth world view is not laid out correctly. Its height is sized from the top cloud container, and the resulting params are applied to the top container instead of the middle one. The middle cloud should be centred and sized within its own container.

In the run method of LayoutRotateRunnable1, the topMargin is computed from the middle container, getCloudMiddleContainer: half its height minus half the middle cloud image's height, which centres the cloud as the comment explains. The next statement breaks from that. The height is taken from getCloudTopContainer plus twice the middle cloud's height, and the params are then set on the top container. So the top layer gets a margin meant for the middle layer, and the middle container is never updated. This looks like a copy-paste slip from a sibling runnable that handles the top cloud.

The fix points both the height source and the setLayoutParams target at getCloudMiddleContainer. That makes all three statements refer to the same container, so I am not restructuring anything. I still need to check where layoutParams comes from; it probably should be read from the middle container too. The existing comment notes that getHeight ignores the 0.7 scale, and that behaviour stays the same. A test should check that after run() the middle container's params hold the centred margin and its height plus twice the cloud height, and that the top container is left untouched.